In log writer mode, where backup start/finish is disabled, unquiesce reports success even when the log writer was never resumed and the database is still QUIESCED. The postcheck accepts a quiesced database in every mode, so a resume command that fails to do its job goes unnoticed. The operation should report failure in that situation and leave the database visibly quiesced. A quiesced state should still count as success only in start/finish mode, where unquiesce is not expected to resume the log writer.

Today `unquiesceDatabasePostcheck` reads the state via `getDbState()` and passes if it is QUIESCED, ONLINE or OFFLINE. One clause pairs ONLINE with `helpBackupTemplateCreate()`, but ONLINE already passes on its own, so that pairing changes nothing. QUIESCED is accepted unconditionally. That fits start/finish mode, where unquiesce leaves the log writer alone, but in log writer mode it hides a resume that did not work. I think the guard was simply attached to the wrong state. The fix is to accept ONLINE on its own and accept QUIESCED only when `helpBackupTemplateCreate()` holds, which probably reflects start/finish mode. OFFLINE still passes. The error message that names ONLINE as the expected state stays as it is, and the doc comment needs updating to describe the mode-dependent rule. A second unconditional ONLINE check remains in the condition. It is redundant but harmless, and I'm not touching it here.

For the test I need an agent running in log writer mode with a resume command that has no effect. I write an override file setting `maxdb.db.backup.start_finish=false` and pointing `maxdb.db.logwriter.resume.cmd` at `db_state`, which only queries. I build a separate `GeneralConfigBundle`, `MemoryPersistenceManager` and `Engine` from it, and bind an `Agent` through `WorkflowBindingFactory`. The engine is stopped in a finally block so it does not leak into other tests.

The test pins down that startup and quiesce complete, the state becomes QUIESCED, unquiesce ends FAILED, and the state is still QUIESCED afterwards. The existing `finish` helper polls the shared static agent, so I add an overload that takes the agent to poll and have the old one delegate to it. The existing test that expects unquiesce to COMPLETE still needs to pass against the changed postcheck.